SessionInfo's field called "provider" and its class comment do not say what the object really holds. It is the result of replica set discovery, and the connection is null when discovery fails. The naming and documentation should reflect that, so callers understand the nullable connection and what it means.

SessionInfo currently pairs a ConnectionContext with a verified flag and a ConnectionInfo named provider. The Javadoc describes it only as an immutable pairing. Nothing in the name "provider" tells a reader that this object is the result of a replica set discovery, or that the connection can be null when discovery did not succeed. The class itself stays immutable, with every field assigned once in the constructor, so this is a naming and documentation fix, not a behavioral one. I rename the field, the constructor parameter and the getter to discoveredConnection and getDiscoveredConnection. I rewrite the comment to state the null-on-failure contract explicitly.

I could keep getProvider as a deprecated alias, but that would keep the misleading name around. Instead I will find every caller of getProvider in the project and update it. Probably only the connection manager code uses it. I keep getVerified as it is. A test should build a SessionInfo with verified false and a null connection, and one with verified true and a non-null connection. It should check that both getters return exactly the values passed in.